EthernetManager has no way to release the service binding it comes from. getEthernetManager binds to the Ethernet service, and each call registers a new connection. A caller that is finished with the manager cannot unbind, so connections pile up and the service stays bound. Callers need a public `dispose(Context)` on the manager that unbinds cleanly, given the Context they originally passed in.

Right now getEthernetManager calls context.bindService with a fresh EthServiceConnection. When the connection is established, onServiceConnected builds a new EthernetManager from the binder and hands it to listener.onCreated. The manager keeps only the IEthernetManager interface. The ServiceConnection, which is the only handle unbindService accepts, is the EthServiceConnection itself and never reaches the caller. So nobody can unbind. I could keep a static registry of connections, or return the connection from getEthernetManager. Both are clumsier than having the manager carry the connection that produced it. I'll add a final mConnection field, pass `this` from onServiceConnected into the private constructor, and add `dispose(Context)`, which calls context.unbindService(mConnection). I'll also update the comment on getEthernetManager so it says dispose releases the binding.

There is an edge case. After a reconnect, the listener gets a new manager that wraps the same connection object. Disposing either manager unbinds that one connection, and disposing twice probably makes unbindService throw. I'll leave that to the caller. The Context passed to dispose must be the one used for binding, and the javadoc says so. The test should create the manager, call dispose with the app context, and assert with Robolectric's shadow that no bound service connections remain.